A few seconds after the main tabbed screen opens, the app polls for a device token up to 36 times, one second apart, and the screen can freeze while this runs. On devices without Bluetooth LE, the screen shows a "not supported" message and is finished but keeps on setting up Bluetooth anyway. The screen should stay responsive, and unsupported devices should stop cleanly.

The delayed runnable, posted for 5 * 1000 ms after onCreate, runs a do/while loop that reads device_token and waits a second between attempts until the token is non-empty or t reaches 36. The runnable probably runs on the main thread, so up to half a minute of waiting there blocks the UI. I'll keep the delay and the loop as they are and just start a new Thread inside the posted runnable to do the polling. I prefer this to reworking it into repeated postDelayed calls, because it leaves the loop unchanged. I still need to check whether anything in the loop touches views or non-thread-safe state. If it does, that part has to go back to the UI thread.

In the BLE check, finish() is called when FEATURE_BLUETOOTH_LE is missing, but the method keeps running, gets the BluetoothManager and fetches mBluetoothAdapter. finish() does not return from the method, so I'll add a return right after it and drop the comment that describes the old fall-through. Tests should confirm two things: the UI stays responsive during polling, and on a device without BLE nothing after the check runs.